When JTAPI credentials change, every provider is updated and restarted, but the provider table stays keyed by the old login strings. Lookups by the new login string then fail, or they create duplicate providers. The table should match each provider's current login string after a credential change.

Right now `setJtapiUsernamePassword` walks `_providers.elements()`, pushes the new username and password into each `ACJTAPIProvider`, and restarts it. The comment itself admits the catch: the Hashtable keys are still the login strings the providers were stored under. The login string is probably built from the credentials, so after the change `getLoginString()` no longer matches the key. Any lookup by the current login string misses. I can't remove a key during an element enumeration without risking the enumeration. So instead of trying that, I build a fresh Hashtable, put each provider under its `getLoginString()` once its credentials are set, and assign it to `_providers` when the loop ends.

One edge case: two providers may end up with the same login string after the update, and then one entry overwrites the other. Whether that can happen depends on how the login string is formed, and that still needs a look.

A test should store providers, change the credentials, and check two things:
- a lookup by the new login string finds the same provider instance.
- the old key no longer resolves.